The switch details screen can crash when a switch reports more PoE entries than link entries. The count of ports without a PoE entry comes out negative, and the code that uses it rejects a negative count. Such data should be handled gracefully and show zero of those ports, with no crash.

In SwitchDetailsActivity, when both the link list and the poec list are present, wanStart is computed as link size minus poec size. The comment already warns that poec must not outnumber link, because take() throws on a negative count. Nothing enforces that, so a switch whose poec list is longer than its link list makes wanStart negative and the screen crashes. I still need to check exactly where wanStart feeds take() further down.

The simplest fix is to clamp the subtraction at zero with coerceAtLeast(0). That treats "more poec than links" as "no ports lacking a PoE entry", which is the natural meaning. I could guard every take() call instead, but clamping once at the source keeps the callers unchanged. I'll reword the comment to say that extra poec entries give 0. A test should cover 10 links with 8 poec giving 2, equal sizes giving 0, and more poec than links giving 0 with no exception.